The image-loading helper is written against single-letter classes and methods such as h_2, a_2.a_3, i_2, b_2.d and c_2.b. Nobody can tell from reading it what it does: where the placeholder and error images come from, how the fade-in is configured, or why one variant skips caching. It should read in the image library's real vocabulary, so that the three loading methods are clear and safe to change. Loading behaviour must not change: the same placeholder, error image, 300 ms cross-fade and cache rules. Other files in the project are getting the same cleanup.

All three loading methods in ImageLoader follow the same pattern, and it is written with names that say nothing. Each builds an options object with new h_2() and sets R.drawable.bg_placeholder through .c(...) and errorResId through .a(...). Each builds a cross-fade factory with new a_2.a_3(300), enables it with a(true) and builds it with a(). It then starts a request with b_2.d(context).a(uri).a(options), applies c_2.b(factory) and finally calls a(imageView). The third method also calls builder.a(true) and .a(j_2.a) before loading into the view, with casts back to i_2. From the shape of the code, these are Glide's RequestOptions, DrawableCrossFadeFactory and its Builder, Glide.with, RequestBuilder, DrawableTransitionOptions.withCrossFade, skipMemoryCache and DiskCacheStrategy.

The problem is readability, not a crash. With names like these, a reader cannot check that the placeholder really is a placeholder, or that the third method exists to bypass caching. I want the imports and call sites to use the com.bumptech.glide types and method names directly. I will keep the statement structure of each method as it is, so the behaviour is easy to compare with what exists today.

Another option is to fold the three near-identical bodies into one private helper, since the first two are exact copies and the third only adds cache flags. I am not doing that here. This change should only rename things, and keeping each method statement-for-statement aligned with today's code lets me check each call on its own. Deduplicating can come afterwards.

Some calls have no confident mapping yet, and I will not guess at those. The error drawable is still set with .a(errorResId) on RequestOptions. The disk cache constant stays DiskCacheStrategy.a. Both still need a look to confirm which real method and constant they are; the third method's intent suggests something like no disk caching, but I have not confirmed that. The cross-fade step also needs checking. On a RequestBuilder, transition options belong to a transition call, not into, so whatever name I give that line has to match the RequestBuilder API. Otherwise the cross-fade is silently lost or the file does not compile. RequestBuilder is also used as a raw type, and the casts in the third method carry over. That compiles, but it causes unchecked warnings.

Other files are being converted in the same way: the settings screen's update and permission code, the chart fragments using MarkerView, XAxis and YAxis, and the EventBus call. So the build dependencies have to expose these real package names, and any remaining single-letter import in this file would break compilation. Nothing outside ImageLoader should need to change because of this class, since its public method signatures stay the same.

For testing, the minimum is that the module compiles against the named Glide API. Beyond that, a check should load a URI through each method into an ImageView and confirm three things. The placeholder shows first. The errorResId drawable appears when a load fails. A successful load fades in over 300 ms instead of snapping in. For the third method, it should confirm that loading the same URI a second time does not come from the memory cache, and that its disk cache behaviour matches what it does today.